The typed number getters in AbstractConfigReader each repeat the same block: parse the string value and turn a NumberFormatException into an AbstractConfigException. Their error texts already differ, with "is not an integer" for longs and "is not a number" for doubles. The parsing and error reporting for these parameters should be shared, so every numeric getter behaves the same way and one message covers every bad value.

Right now getLongParam and getDoubleParam both call getStringParam with a null default. If that returns null they return the caller's default. Otherwise each has its own try/catch around Long.parseLong or Double.parseDouble and rethrows as AbstractConfigException with its own wording. The duplication is small, but it has already let the messages drift apart, and any later numeric getter would copy the block a third time.

I'll move the try/catch into one private static generic helper. It takes the parameter name, the raw string and a Function<String, T> parser, and the getters pass Long::valueOf and Double::valueOf. Both of those throw NumberFormatException on bad input, just as the parse methods did, so the catch still works, and the boxed result unboxes back to the primitive return type. With a method reference I don't need a separate helper per type. The shared message becomes "is not a valid number", which fits both cases. Missing or empty values still go through getStringParam, so defaults and required-parameter errors should stay as they are.

A test should pin down four things. A missing optional value returns the default. A valid long or double parses correctly. Something like "abc" raises AbstractConfigException naming the parameter with the new wording. A decimal string for a long parameter also raises that exception.